ChatApiService declares the channel-auth response type as com.google.gson.m. That name is unclear and does not match Gson's public API. Anyone reading or compiling against the interface cannot tell what authenticateChannel returns. It should declare the real Gson JSON object type, so the chat auth call is typed clearly and resolves against the library.

Right now authenticateChannel in ChatApiService posts socket_id and channel_name as form fields to broadcasting/auth. It hands back Response<m> through a Kotlin Continuation, with m imported from com.google.gson. That single-letter name tells a reader nothing. It is also probably not a name the Gson library actually exports, so the interface is fragile. Other classes are moving from names like l_2, a_2 and c_2 to kotlin Function0, Function1 and Continuation. This file is the same kind of cleanup, applied to the Gson type.

I'll replace the import with com.google.gson.JsonObject and use it in the Response generic. The endpoint, the fields and getChatHistory stay as they are. I am not changing the body to a dedicated model class, because the auth payload is handled as a free-form JSON object. Callers that consume the authenticateChannel result still need a look, in case they reference m. A compile of the chat support package should confirm the interface resolves. A test could pin down that a JSON auth body deserializes into a JsonObject.